Four screens (My Courses, Learning Records, My Notes and Class Records) show one of the user's lists. Each screen repeats the same setup: action bar title and back handling, a linear list wrapped so that an empty-state tip and icon appear, pull-to-refresh with load-more turned off, an automatic first load, and stopping the refresh when loading finishes. This copy-paste has to be kept in step by hand across all four. These screens should share one list setup. Each screen should only supply its title, adapter, empty tip and icon, and behave exactly as it does today.

Today `RecordListPresenter<T>` only loads data. `request()` subscribes to `call.of(api)`, replaces `data` on success, calls `mvpView.refreshAdapter()` in `onFinish`, and toasts the message in `onFailure`. All the view work sits in each activity. Each one binds `action_bar`, `refresh` and `rv_content` with ButterKnife and implements the refresh listener `c`, whose `onRefresh` calls `mvpPresenter.request()`. Each starts the refresh with `refresh.k()` in `onInvoke`, and its `refreshAdapter()` calls `refresh.h()` and `emptyWrapper.notifyDataSetChanged()`. The only differences between screens are the title, the adapter, the empty tip and the drawable.

The presenter already owns the request cycle, so I am moving the shared setup there as a single method. It takes the title, adapter, empty tip and icon. It casts `mvpView` to `MvpActivity`, finds the three views by id, wraps the adapter in `a_2` with `setEmptyView(...)`, disables load-more with `refresh.a(false)`, registers a lambda that calls `request()`, and starts the refresh with `k()`. Then `onFinish` can finish the refresh and notify the wrapper itself. I considered a shared base activity, since all four screens use the same layout ids. But the presenter is already the one shared type these screens have. Keeping the refresh and empty-wrapper state next to `request()` also means the finish step lives in one place.

There are edge cases. The presenter may also be used without a list screen, so `onFinish` only touches the views when `refresh` is non-null. I still call `mvpView.refreshAdapter()`, even though the activities no longer override it. I need to check that `MvpActivity`'s default is harmless there. I am dropping the `onFailure` override. Before that I must confirm that `BaseObserver` still shows the failure message on its own, or the user would get no feedback. The cast to `MvpActivity` assumes every caller of the new method is an activity, which holds for all four screens.

Each activity then keeps only its adapter construction, and the class-record and course screens keep their item click handling. The `@BindView` fields, the `c` implementation, `onInvoke`, `onRefresh` and `refreshAdapter` all go. The unused imports go too. A test should check that opening a screen starts a load automatically. It should also check that pull-down reloads, that load-more stays off, that the refresh indicator stops after both success and failure, and that the empty tip and icon appear when the list comes back empty.